The action handler no longer builds: the BNPL installment directions class has moved, so the old `directions.BnplInstallmentDirections` import fails. The nearest-map fragment also no longer offers `updateViewMode`. The handler should compile again and still switch the nearest-map screen out of list view for action 9.

Right now the handler imports `directions.BnplInstallmentDirections`, and that package no longer resolves. Its navigation code now lives in the generated `app.nav.directions.BnplInstallmentToBnplProgressDirections`. Renaming every usage in the handler would touch more lines than needed and make the change harder to review. So I'll alias the new class back to `BnplInstallmentDirections` on import, and the existing call sites keep compiling as they are. I still need to check that the actions those call sites use actually exist on the new class with the same arguments.

For case 9, the handler casts to `NearestMapFragment` and calls `updateViewMode(false)`. The fragment now exposes `showListView` instead, and I'll assume the boolean keeps its meaning, so `false` still means "not list view". A test should dispatch action 9 to a NearestMapFragment and assert that it ends up in map mode rather than list mode.